Two member-zone tests check too little. The coupon test only asserts that a promotion detail screen opened, not that it shows the tapped promotion. The settings helper launches the member center by hand-building a redirect intent instead of going through the app's real navigation. The tests should check which promotion opens and follow the path users take.

Right now the coupon test taps the first non-header row of the shop info list, starts the next PromotionDetailPresenter, and only asserts it is not null. That passes even if the wrong promotion id, or none, reaches the detail screen. I'll assert on the started activity's intent instead: the "promoteactivity.promotionid" int extra should be 1, with 0 as the default so a missing extra fails. The value 1 probably matches the fixture promotion behind the "$50 coupon" row, which I still need to confirm.

openSettings builds ContentActivity with Robolectric using a hand-written intent: the CONTENT_REDIRECT action, a ContentHost target name and empty arguments. That copies routing details and skips the real entry point, so a change in NavigationHelper would go unnoticed. I'll call NavigationHelper.openMemberCenter(host()) and pick up the launched ContentActivity with startNext, as the rest of the helper already does for the settings form. The loading-spinner wait and the settings click stay the same. I should check that host() is usable at that point.